The theme code still calls segment, scene-selection and image-option methods by names that no longer describe what they check. The old "thumbnail", "enabled" and "preserved" checks actually test whether a scene is backed by real media or was created by the user. The image-loading options are set through opaque flag and scheme numbers. The shared media and image APIs are being renamed to say what they mean, so this class must follow, keeping its selection, remix, duplicate-removal and background-image behaviour the same.

The theme class leans on a few predicates from Segment and SceneSelection. It matches the selected item by start time and GPID only for segments where hasThumbnail() is true. It picks the second such scene as the background source and uses its getThumbnailUrl(). It counts selected scenes, while isEnabled() weeds out disabled ones. It keeps isPreserved() segments out of the priority queue and carries them through a remix. It compares selection lists element by element with matches(). The background image request is built with setFlags(0), setLoadingScheme(2) and setGenerateBitmap(true).

These names are being replaced across the project so that each one states what it tests. "Has a thumbnail" and "is enabled" both really mean the scene is backed by real media. "Preserved" means the user created the segment. Equality of selections becomes an explicit same-as check. In other files, tile code now sets a scale instead of a size class, and the Chromecast info builds its URL through a thumbnail-request method. This class needs the same treatment, or it stops compiling against the renamed APIs.

I plan a direct one-to-one substitution at every call site rather than adding wrappers or keeping deprecated aliases on the model classes. Aliases would leave two vocabularies for the same predicate, and the point is to retire the misleading one. I treat hasThumbnail() and isEnabled() as the same concept, which is now hasRealMedia() on both Segment and SceneSelection. isPreserved() maps to isUserCreated(), matches() to isSameAs(), and getThumbnailUrl() to getUrl(). For the image options I am assuming setCacheOnDisk(false), setScale(2) and setCacheInMemory(true) are the renamed forms of the old flags, scheme and bitmap setters. Whether the old zero flags truly meant "no disk cache", and whether loading scheme 2 is the same as scale 2, still needs a look at ImageOptions before I trust it. The background image quietly depends on both.

There are some edge cases. Background selection still guards against a null segment before asking about real media, and that order has to stay. Selections without real media must still be collected into disabledSelections and not counted as selected. getSelectedSegments and the media-item list must still require both the selected flag and real media. A segment with no bound item still adds a null entry to the media items, as its comment says. In removeDuplicateSegments, a selection is saved if it is selected or its segment is user-created. The occurrence-count unboxing relies on the map being built from the same list, and that is unaffected.

Several comments still talk about thumbnails, disabled scenes and preserved segments. They stay correct in meaning but now use the old words. I may reword them so they match the new names. Beyond this file, every other caller of the old names needs the same renames. That includes the remaining users of buildImageUrl and setSizeClass that I have not yet touched.

Tests should pin down the behaviour that must not move. The selected-item lookup matches only real-media segments with equal start time and GPID. The background comes from the second real-media scene and uses its URL. Selections without real media are excluded from selected counts and from getSelectedSegments. User-created segments stay out of the priority queue, yet are kept by duplicate removal and re-queued as pending on remix. The list-equality check still reports a match only when sizes agree and every pair is the same. A check on the background ImageOptions would also catch any mismatch in the option mapping.